On the SPP OSC screen, the OSC Terminations sub-pane is built from the model alone and has no handle on the tabbed view that contains it. The provisioning panes need access to that containing view to work with it. Please make the enclosing view available to them.

AbstractPane's constructor stores the TabbedView it receives in the protected field parentView. When parentView is not null, it also takes the view's IUiToolkit from it. SppOscPane builds its terminations sub-pane as an OscPane, passing only the tab name and the model, so that sub-pane never learns which view it sits in. I'm switching it to an OscTermPane that takes the view as a third argument, and SppOscPane passes parentTV for it. The provisioning panes read the view under the name parentTV, not parentView, so I'm adding a protected parentTV field to AbstractPane. The constructor sets it from the same argument as parentView.

Renaming every use of parentView would touch far more code, so I'm keeping both fields, both set once in the constructor. If parentView is null, parentTV is null too, and OscTermPane probably needs to handle that. The rest of the OscTermPane wiring and its other callers still need a look. A test should check that parentTV and parentView refer to the same object after construction, for a real view and for null.